Image loading across the app still goes through ImageLoader2. The team wants product, gift, avatar and photo images to load through the Picasso-based loader instead, so one consistent image pipeline backs every list row and screen. The displayed images and row contents should stay as they are.

OrderProductAdapter binds each row by calling ImageLoader2.loadImage(context, product1.getImgurl(), holder.image) and then sets the name and price text. The same call pattern appears in MallCartGoodsAdapter, GiftListAdapter, GoodsMessageProvider, RegisterAct, MasterRecommendAct, PrivateUserInfoCallback, SuperCardFragment and MineSuperCardAct. The last two also use loadImageResized. The goal is to route all of these through PicassoLoader. I am keeping the same method names and argument order, so each call site only needs its import and class name changed and nothing else in the bind logic. Wrapping the calls this way keeps the many call sites simple and avoids writing Picasso builder chains inline everywhere.

I still need to check that PicassoLoader exposes loadImage(Context, String, ImageView) and loadImageResized with the same width/height parameters. I also need to check how it handles a null or empty URL, because getImgurl() may return null for some products. Recycled rows should still get their image replaced on every bind. A manual check should confirm that order rows, cart rows and avatars show the right picture after scrolling, and that none are left with stale images.